If a user taps a tab on the main screen before accepting the privacy prompt, the tracking SDK never starts once they do accept: the tracker stays uninitialised, and tracking stays off for the whole session. An early event must not be able to block startup. Accepting the prompt should always leave the tracker initialised.

A tab tap before consent goes through CyioUtils.setEventObject. That path probably reaches Tracker's instance accessor. When no instance exists, the accessor sets initialized to false, builds a new Tracker and stores it. Later, AppInitializer.initSdk calls Tracker.init. init first resets initialized to false outside the lock. Inside the lock it finds an instance already stored, and by its own comment it keeps that instance. Going by that comment, only the call that creates the instance sets the flag back to true. So the early event leaves behind an instance, the real init never creates one, and the flag stays false.

I'll make the accessor return a fresh Tracker without storing it when none exists yet, so creating and storing the instance is left to init. I'll also drop the reset at the top of init, so a second init keeps the flag as it is rather than clearing it. A test should record a tab-click event before consent, then call AppInitializer.initSdk, and assert that Tracker.isInitialized is true.